The profile content tab enum now uses new names: public posts, own prequels and purchased. The profile analytics mapping still refers to the old PUBLIC and PRIVATE values, so it no longer compiles. It should map the new values to the same analytics tab types as before.

In AnalyticsListUseCaseImpl, building the UserProfileTabNameParam uses a `when` over SdiUserContentTabTypeEntity. PUBLIC maps to ProfileTabType.TAB_PUBLIC, PRIVATE to TAB_PRIVATE and PURCHASED to TAB_PURCHASED. The enum now has PUBLIC_POSTS, MY_PREQUELS and PURCHASED, so the first two branches point at constants that no longer exist. PUBLIC_POSTS clearly replaces PUBLIC. MY_PREQUELS is the "own projects" tab, which takes the place of the old private tab. I keep the analytics values TAB_PUBLIC and TAB_PRIVATE unchanged so that reported events stay the same and dashboards don't break.

The `when` is exhaustive with no else branch, so any later enum addition will show up here at compile time, which I want. A small test should pin each enum value to its ProfileTabType. Other callers of the old names, such as the story viewmodel's CREATOR check, are handled separately. Anything that still uses PUBLIC, PRIVATE or CREATOR probably needs a look as well.